The recite home screen's fragment and its view fields have names that don't say what they are, such as ReciteMainFragment, cardContentGroup and changeBookButton. Helper classes like the empty-state runnable should use clearer, role-based names so the home screen's wiring is easier to read and maintain. Behaviour must not change.

Right now EmptyStateRunnable keeps a ReciteMainFragment and, when it runs, hides cardContentGroup, bookTitle, changeBookButton and reviewTodayCard with visibility 8, and shows emptyCardGroup with visibility 0. I'm renaming the fragment class to ReciteHomeFragment. Its fields become learningGroup, titleLabel, actionButton, emptyGroup and reviewHintView. The runnable has to follow these names. Each field maps one-to-one onto the old one, and the visibility values stay exactly the same, so the empty state looks the same as before. I'm leaving the constructor parameter name as reciteMainFragment, because it's local and harmless.

Since this is a rename across files, every reference has to move together. MatureWordsListener has a fragment field, a constructor parameter and a static pendingNavigation write that all need the new type. The fragment class itself and any other helpers that reach into these fields probably need updating too. Layout bindings and anything else that uses the old names still need a look. A compile is the main check. A test should confirm that running the empty-state runnable leaves only the empty group visible.